On a phone, tapping Educlub in the top bar does not open Educlub or show its rows; the top bar items are not treated as destinations the way the bottom bar's are. Tapping it should open the Educlub screen with rows such as "For kids" and "Cartoons".

Today MainActivity's onCreateOptionsMenu only adds the close item. onOptionsItemSelected hands the item to topBarMenuInterceptor and otherwise falls through to super. So on a phone layout the top bar's destination items, such as Educlub and Search, either don't exist or go nowhere. The bottom bar already routes item ids through onNavigationItemSelected as main-graph destinations. Reusing that path for every top bar item except closeMenuItem seems better than adding a separate handler per item. It keeps both bars opening each destination once over home. The top bar menu resource also has to be inflated before the close item is added.

The interceptor still has to run first, and the close item must not be treated as a navigation. A test in this home rows suite, using a phone-sized qualifier (w411dp-h891dp-port-xxhdpi), should log in as Anna and click educlubFragment. It should then check that the screen reaches that destination and that the "For kids" and "Cartoons" rows load. The search test elsewhere covers the same path for searchFragment.